Several self-closing toast-style dialogs each build their own timer with an implicit-looper handler and repeat the same cleanup override. The timer silently depends on whichever thread runs configView. Each dialog should auto-dismiss on the main thread after its delay, and the pending dismiss should be dropped if the dialog closes sooner. The duplicated cleanup should go.

Right now this dialog creates `mHandler = new Handler()` in configView. That binds it to whatever looper the calling thread has. It then posts `dismissAllowingStateLoss` after 1500 ms and overrides `onDismiss` only to call `removeCallbacksAndMessages(null)`. The same field, timer and override are copied into UserLevelToastDialog, WelfarToastDialog, SendGuardPostDialog, UpdateStarNumDialog and others. Because the looper is implicit, the dismiss is not guaranteed to land on the main thread, and every class carries its own copy of the cancellation.

I will post through one `mCloseHandler` that BaseDialog owns instead of keeping a per-class handler. It should be tied to the main looper, and the base class should clear its callbacks when the dialog closes. I still need to check that BaseDialog really removes those callbacks on every close path, including `dismissAllowingStateLoss` and destroy. Once that holds, I can delete the local field, the `onDismiss` override and the unused Handler and DialogInterface imports here. A test should pin down two things: the dialog dismisses itself about 1500 ms after configView, and closing it sooner leaves no pending dismiss that fires later.